The loader contract's method for asking whether a loader can take a given model is called `canHandle`. It should be called `handles` instead. Every implementation and call site, including the composite loader and the null loader, must follow the rename so the project stays consistent and still compiles.

MultiModelLoader wraps a list of ModelLoader instances. Its `canHandle` returns true as soon as any wrapped loader's `canHandle` accepts the model. Separately, `buildLoadData` skips each wrapped loader whose `canHandle` rejects the model before it asks that loader for LoadData. The method is being renamed to `handles` on the interface. That means this class's override and both inner calls have to change together, or the override stops matching and the calls stop resolving. NullModelLoader in ModelLoaderRegistry2 also overrides it and needs the same rename. Its body still returns false.

I'm choosing a straight rename over keeping `canHandle` as a deprecated bridge. Both names would then have to stay in sync across every implementation. The behaviour does not change: same loop, same short-circuit, same skip in `buildLoadData`. Any other implementers or callers elsewhere in the project still need a look. A test should confirm that the composite answers true when exactly one wrapped loader accepts the model. It should also confirm that rejecting loaders are left out of the built fetchers.